The launcher screen can hang instead of moving on. When the banner request returns an empty or unusable list, the activity never proceeds past the splash. The banner request can also fire more than once. The launcher should always continue after the banner call settles, whether it returns banners, returns nothing, or fails, and it should request banners only once per activity.

Right now the banner handler in LauncherActivity calls proceedAfterDelay only inside the branch that finds banners and fills bannerTitles. If that branch is skipped, nothing moves the user on, so the launcher stalls. The failure path does add an empty title and proceed, but the empty-result path doesn't. I'll add an else branch that adds a single empty title, so the pager still has something to show, and move proceedAfterDelay after the if/else so every successful response advances. The fetch method can also be reached more than once, probably from connection callbacks. A simple bannersRequested flag on the activity is the least intrusive guard. Cancelling or deduplicating inside the task would be heavier.

The callback interface is being renamed across the project, with onResponse becoming onResult and onFailure becoming onCancel, so this activity's overrides have to follow or it won't compile. Other callers are being updated alongside. A test should check that proceedAfterDelay runs exactly once for a populated result, an empty result, and a cancel, and that repeated fetch calls issue only one request.